The web-dialog helpers in ToastHelper take a context typed as an unclear class, i_2, from the Hilt managers package. Callers have to cast fragment contexts to that odd type. I want these entry points to take the fragment context type Hilt actually hands out, so the API is readable and the casts make sense.

Today the three showWebDialog overloads take an i_2 context. FragmentContextWrapper in ViewComponentManager extends i_2, so a Hilt fragment's context reaches these methods only through that unclear base class. MorePageClickListener casts fragment.context to i_2? before calling. The overloads chain together: the two-argument form passes flags 4, and bit 4 forces openNewTab to false. The three-argument form passes flags 0. I'll keep that chaining exactly as it is and change only the parameter type to FragmentContextWrapper. I'll also have FragmentContextWrapper extend plain ContextWrapper, so i_2 drops out of the picture. Whatever the body of showWebDialog uses from the context probably needs a check to confirm ContextWrapper still provides it.

Every caller needs its import and casts updated to match, including the privacy, terms and info cases in MorePageClickListener. The nullable cast still lets a null context through and still throws when the context is the wrong type. A test should pin down that the two-argument overload opens in the same tab, the three-argument overload honours openNewTab, and a fragment context passes the cast.